The CurrencyDao method names are generic: getCurrencies, insert, insertAll, deleteAll. The data-access layer is being made consistent, so these should say which entity they act on and whether they return a stream. The batch insert should take the mutable list its callers expect. Query behaviour must not change.

CurrencyDao is a Room interface. getCurrencies returns a Flowable over "select * from Currency", insert and insertAll use REPLACE on conflict, and deleteAll runs "delete from Currency". The generic names say nothing about the entity. Calling the stream "get…" also hides that it is reactive, while getCurrencyById is a plain synchronous lookup. Providers elsewhere are being moved to entity-specific, intent-revealing DAO names such as findById and observeVisibleCompanies. So I'm renaming here to match: observeCurrencies, insertCurrency, insertCurrencies and deleteAllCurrencies.

The insertCurrencies parameter becomes MutableList<Currency2>. Callers probably pass mutable lists, and this probably keeps the Java-facing signature a plain List. The queries and conflict strategies stay identical, so only call sites have to change. Every caller of the old names still needs a look. A test should check that observeCurrencies emits after insertCurrencies and after deleteAllCurrencies, and that re-inserting the same ids replaces rows rather than failing.